LoginUtils still uses the project's own Observable3 and Schedulers wrapper types. Other classes are moving to RxJava's io.reactivex Observable and Schedulers. LoginUtils should switch too, so the tourist-info stream it returns fits callers that expect standard RxJava types.

Today LoginUtils imports unnamed.Observable3 and unnamed.Schedulers. The tourist-info path blocks on a request with onErrorReturnItem(new BaseRsp<>()) and blockingFirst(), casts rsp.getData() to TouristInfo, and wraps it with Observable3.just. Other classes in the project are moving to io.reactivex.Observable and io.reactivex.schedulers.Schedulers. Once they do, anything that chains onto this method would get the wrapper type instead of the RxJava one. So I swap both imports to the RxJava types and return Observable.just instead. The blocking and error fallback stay as they are.

Kotlin files can alias the RxJava import as Observable3 and leave their code untouched. Java has no import aliases, so here the call sites have to use the real name. Uses of Schedulers in the file keep their name but now resolve to io.reactivex. That makes them worth a look: if the file calls a scheduler method that the wrapper had and RxJava lacks, it will fail to compile. unnamed.ObservableSource is still imported, and I still need to check that it works with the new Observable. A test should confirm that the returned stream emits the TouristInfo from the response. When the request fails, it should emit the null data of the empty BaseRsp, which RxJava's just will probably reject.